FontWeight depends on helpers whose names hide what they do. It calls a battery-UI grab-bag to build its list of standard weights and a generic assertion for the range check, so it is unclear whether a bad weight throws. Each call should go to a plainly named helper, with an out-of-range weight rejected as an illegal argument.

Today the static initializer passes the standard weights (100, 200, 300, Normal, Medium, SemiBold, Bold and the two built locally) to BatteryUiUtils.registerAll. The constructor stores the weight, then calls Assertions.check when 1 > i or i >= 1001, and the comment there admits that Assertions.check decides what happens. toString goes through HashAndStringUtils.buildString. Other files are moving their list building to ListUtils.listOf and their string helpers to names like concatFiveStringsToBuilder, so FontWeight should follow the same pattern rather than keep its own aliases.

I route the weight list through ListUtils.listOf. Its result is still not kept, as before. The range check calls Preconditions.throwIllegalArgument with the same message text. toString uses HashAndStringUtils.concatStringIntString with the same prefix and suffix. The constructor comment still names Assertions.check and needs updating. Tests should pin the bounds: 1 and 1000 are accepted, while 0 and 1001 throw IllegalArgumentException with the "Font weight can be in range [1, 1000]" message. toString should give "FontWeight(weight=" followed by the value and ")".